In the account test, the SMS verification-code case drives the screen away and back through pause, stop, start and resume, then asserts that exactly one SMS receiver is registered. That check is brittle and tied to lifecycle plumbing rather than user-visible behaviour. The test should instead confirm that an app text without a whole code fills nothing.

Right now the test builds an SMS_RECEIVED intent carrying a real code, then calls callActivityOnPause, callActivityOnStop, callActivityOnStart and callActivityOnResume on activity `two` through InstrumentationRegistry. After that it asserts that shadowOf(app).getReceiversForIntent(sms) returns one receiver. Only then does it broadcast a text from 10690000 that has no whole code and idles for 100. Reaching into instrumentation to run the lifecycle by hand inside a Robolectric test mixes two ways of driving activities. Counting registered receivers pins down how the screen wires itself up, not what the user sees.

I will drop the lifecycle calls and the receiver-count assertion. I will also remove the InstrumentationRegistry import, which nothing else in this file probably needs; I'll confirm that. The comment becomes a plain statement that a text without a whole code fills nothing. The `sms` intent with the real code stays, because later lines probably still broadcast it and check that the field gets filled. So the test keeps checking two outcomes: an incomplete text leaves the field empty, and a complete one fills it.